The multi-ad-unit reward manager no longer compiles against the reward ad unit class it drives. It reads a unit's loading and ready state, resets the loading flag after a load timeout, and builds the "request" event context using accessor calls and named arguments that the unit class does not offer in that form. Several related listeners and the interstitial manager have the same kind of mismatch. I want the reward manager to build cleanly against the unit's real API, and its reload, readiness, timeout and event-reporting behaviour to stay exactly as it is.

Right now the reward manager treats the unit's state as functions. tryReload, hasRewardAD, the show path's log line, loadAdUnit, the 30-second load-timeout job and the pick-next-unit filter all call isLoading() and isReady(). The timeout job clears the flag with setLoading(false). The "request" event is built through targetUnit.createAdEventContext with the named arguments networkAdToggle and retryCount. None of this changes what the manager decides. It is only how it reaches into the unit, and that is what breaks the build.

The cause is probably that the reward unit class exposes isLoading and isReady as Kotlin properties, with isLoading writable, and that createAdEventContext names its parameters reportTd and currentRetry. The surrounding code makes that plausible. The reward revenue listener is being moved to property access on the manager (activeAdUnit, rewardAdShowParams, currentRetry, latestPcb, currentPcb). AdEventContext.forMultiAdUnit and the interstitial listener's createAdEventContext both take reportTd and currentRetry. I still need to open the unit class and confirm that isLoading has a public setter before I rely on assigning it.

I'll fix this by changing the call sites to match the declarations, not by adding function-style wrappers to the unit class. Wrappers would leave two ways to read the same state and would hide the mismatch rather than remove it. I'm also not going to force one style across both managers. The interstitial manager is moving the other way, to isLoading() and isReady() and to an interstitialAd property, which suggests its unit class declares these differently. Each manager should follow its own unit type. Making them uniform would be a separate change to the unit classes.

The conditions themselves must not move. In tryReload the active unit still gets first try and the early return still keeps the default unit from loading in the same call. hasRewardAD still requires the unit flag, a non-null rewardedAd and rewardedAd.isReady together, and it still switches to the default unit only when the active one fails. In loadAdUnit the loading and ready checks stay inside loadRewardMutex, so two calls can't both pass them. The ready branch still dereferences rewardedAd with !!, as it does now. The timeout still fires after TimeUnit.SECONDS.toMillis(30L) and only clears the flag if the unit is still loading. The candidate filter keeps its strict comparison ecpmThreshold < latestPcb. For the request event, reportTd must still be adToggle == 1, and currentRetry, latestPcb and currentPcb must pass through unchanged.

Other places need the same kind of alignment. The interstitial manager has its own accessor fixes: interstitialAd, lastEcpm, mainScope, and extraParams becoming mutable. The reward revenue listener and the default interstitial listener need matching changes, and the latter should read the interstitial manager's retry and pcb values rather than the reward manager's. Anything else that calls the removed-style accessors on the reward unit still needs a search before I'm done.

A test should confirm that loadAdUnit returns without starting a request when the unit is already loading, or when it is ready and its rewardedAd is ready. It should check that after the 30-second delay a unit still marked loading is reset to not loading. It should check that hasRewardAD falls back to the default unit and makes it active. Finally, the request event should carry reportTd true only when the toggle equals 1, and it should carry the current retry count.